Several names in the app's startup and theme code describe the wrong thing. The settings helper, its load call, the "no splash effect" constant and a group of calendar colour fields have names that don't match what they hold or do. That makes the code hard to follow and hard to drive from tests. The names should say what each thing actually is, and behaviour must not change. In particular, stored settings and theme data must keep loading in the same order, and startup must still show the splash and then the calendar with today selected.

At startup the MIDlet builds a settings object and calls load and then close, and SaveData does the matching save. It picks a splash animation pair whose first entry is a constant named as if the effect were switched off. The theme reader then fills a run of CalendarCanvas colour fields from a DataInputStream, one readInt after another. Several of those field names (colorText, colorHoliday, colorCell, colorHeader, colorSelected) probably don't match what the canvas paints with them. The settings class and its load method are renamed the same way, to SettingsStore and loadSettings, so the call sites here have to follow.

The renames need to be a pure relabelling. The theme stream is positional, so every read has to stay in its current slot. colorBackground is read first and colorBorder sits in the middle, and both keep their places. Each renamed field takes exactly the slot its old name had. I won't reorder anything or merge fields, because that would silently shift every colour that follows, including SpinnerThread.ringColor, AppSetup.bgColor and T9InputField.backColor. The same holds for the settings record: fields renamed inside SettingsStore must keep their write and read order. The splash constant is only renamed to EFFECT_NONE. The random second entry of animType is untouched.

Other call sites need the same treatment. The timer tasks that reach into CalendarCanvas accessors, and anything else that touches the renamed fields, have to be updated so the build stays consistent. I'll still grep for the remaining references. A test should pin down the visible behaviour. Started in a headless emulator, the app shows the splash first. One key press (code -5) moves to the calendar. The calendar's selected date then equals today converted to the Persian calendar, which proves startup and settings loading still work after the renames.